The result-query page has two behaviours that no test guards. A query-type option whose name contains an ampersand, such as "中外合资&合作企业", must appear in the condition dropdown correctly HTML-escaped. A request that sends rowCount=0 must fall back to the default page size, and pageNum=2 must then still reach the second page. Without coverage, a later refactor could silently break either one, so both need regression tests.

The existing tests in ViewChaXJGTest cover filtering, totals and paging with an explicit rowCount. Two paths are untested. The first is how option labels from CX_QIYLX are rendered into the init form of viewChaXJG.do. A raw "&" in a label gives broken markup, so I want the option text to come out as "&amp;". No fixture row has an ampersand, so the test inserts one with a code ('98') that will not clash with other rows. It opens a connection through WebClient.db(), requests "web/viewChaXJG.do?id=1&init=init", and checks for the exact option element. The delete and the close sit in a finally block, so the shared database stays clean even if the assertion fails. A java.sql.Connection import is needed for this.

The second path is rowCount=0. It should mean "use the default page size", not a zero-size page or a division problem when the page count is worked out. Requesting pageNum=2 with id=1 and no conditions should list only Q0013 and show "第 2/2 页". That pins both the rows on the last page and the page count the default size gives. The codes helper already pulls the row codes out of the page, so I reuse it. Both tests pass the page as the assertTrue message, so a failure shows the actual HTML. No production code has to change for these.